Every place that reads the first entry of the EPP account user list casts it to AccountInfoBean explicitly, even though the list already yields that type. The casts are noise and keep an otherwise unused import alive in each file. The call sites should read the user account, nickname and user name directly, with behaviour unchanged.

NewPayFragment, ScapInstallFragment, SdkLoginPresenter and SdkLoginSmsPresenter all call getEppAccountUserInfoList().get(0) and wrap the result in an AccountInfoBean cast before calling getUserAccount, getNickName or getUserName. Since the cast can be dropped and those methods still resolve, getEppAccountUserInfoList on CashierResponseInfoBean probably returns a list typed to AccountInfoBean already. That makes the casts redundant. The explicit AccountInfoBean import exists only for them. I'll drop the cast at each call site and remove the import wherever it becomes unused. I won't add a local variable or helper, because each site reads just one field once.

Nothing changes at runtime. The existing guards stay as they are: NewPayFragment checks for null and a non-empty list, the presenters null-check the response bean and the first element, and ScapInstallFragment relies on its comment that the list is non-empty. If the list's generic type turns out to be raw anywhere, compilation will fail and show it, so a clean build across the four files is the real check. Existing tests of the login flow and account display should still pass unchanged.